The view binding classes import annotations and binding interfaces from short package names that do not match the AndroidX libraries. Examples are l0.NonNull, l0.Nullable2, w3.ViewBinding, and annotation.* or viewbinding.*. These bindings should reference the real AndroidX types so the module resolves and compiles consistently against AndroidX.

ViewMytablayoutBinding imports NonNull and Nullable2 from l0, and ViewBinding and ViewBindings from w3. Its inflate method marks parent with @Nullable2. Sibling binding classes use a different set of packages, annotation.* and viewbinding.*, for the same types. That is probably why the bindings don't line up with the AndroidX artifacts the rest of the module depends on. Where those imports actually resolve is unclear to me. The fix is to point every binding at androidx.annotation.NonNull and Nullable and at androidx.viewbinding.ViewBinding and ViewBindings. Along with that, the @Nullable2 use on inflate's parent parameter becomes @Nullable. The alternative is to keep the odd packages and add matching shims, but that would just maintain duplicate types. Swapping the imports is mechanical and changes no behaviour: inflate still inflates with attachToRoot false and calls addView only when attachToParent is true.

The same swap applies to the other binding classes in this batch, and the remaining ones still need a check for leftover l0, w3, annotation or viewbinding imports. A meaningful check here is that the module compiles. A test could also inflate a binding with a null parent and attachToParent false and confirm the root comes back.